The training-plan templates list adapter, TemplatesListDataAdapter, is declared screen scoped, but the dependency injection graph cannot construct it itself. It should be obtainable through injection like the other screen-scoped adapters, so each screen gets its single shared instance without anyone creating it by hand.

TemplatesListDataAdapter is annotated @ScreenScope and its KDoc says one instance is shared for the life of the screen. Its primary constructor takes only the TrainingPlansListView and passes it to the Adapter base, but the constructor carries no injection annotation. Without that, the DI framework cannot build the class, so the scope annotation has no effect unless something creates the adapter manually or through a module.

The fix I want is to annotate the constructor with @Inject and import javax.inject.Inject. That matches the new expenses, purchase and edit-profile adapters, which all use a @ScreenScope class with an @Inject constructor. I prefer this to a provider method because the view is the only dependency. TrainingPlansListView then has to be bindable in the screen's component. I still need to check that binding, and probably any manual instantiation or module provider that would now conflict with constructor injection. A test should confirm the screen component resolves the adapter and returns the same instance within one screen.